The dialogs built on BindingDialogFragment still write `binding!!` everywhere they touch their view binding, even though `binding` can be used directly. The noise hides the code's intent. GiftWallDialog, and its sibling dialogs, should reach their views through plain `binding` and behave exactly as before.

Right now GiftWallDialog writes `binding!!` in four places. Two are in the branch that sets `viewBg.rotationY` to 180f only when the language is `supportedLanguages[1]` and to 0f otherwise. Another is the `apply` block that wires `vpGiftWall` to a TabPagerAdapter. The last is the `onClick` check against `ivClose`. I am dropping the `!!` so each site reads `binding.`, and nothing else in these lines changes: the mirroring condition, the adapter pages and the dismiss-on-close all stay as they are. The sibling dialogs get the same treatment, HonorMedalsQaDialog and most of HonorMedalsDialog, though a few `binding!!` uses in HonorMedalsDialog are probably still left.

This only compiles if `binding` is non-null from the callers' point of view. I still need to confirm that BindingDialogFragment, and TopVMDialogFragment for HonorMedalsDialog, expose it that way. I also need to check that `initView` and `onClick` only run while the view exists, because otherwise a null check would just move elsewhere. A smoke check should show that opening the dialog still mirrors the background for `supportedLanguages[1]` only, pages the gift wall, and closes on `ivClose`.